DecorateModuleListModel is Serializable, but its nested ActivityRecommendMenu, BrandView and ExpressNewsView classes are not. Serializing the model, for example to pass it in a Bundle or Intent or to cache it, fails once those lists hold entries. The whole model should serialize cleanly.

DecorateModuleListModel already implements Serializable. It holds lists of nested static classes such as hotBrandViewList, and those nested types do not implement it. Java serialization walks the whole object graph, so when any list holds a BrandView, ActivityRecommendMenu or ExpressNewsView, writeObject throws NotSerializableException. Declaring Serializable on the outer class alone does nothing for the objects it references.

The fix is to make each of the three nested classes implement Serializable. Their fields appear to be Strings and ints, which serialize fine, but I should still check the rest of each class for any non-serializable field type. Switching to Parcelable would be a much larger change and would break callers that rely on the outer class being Serializable, so I'm not taking that route. I'll also look at whether any other nested types in the file or related model files have the same gap. A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream and confirm the nested list contents come back unchanged.